When several instant messages go to the same contact, they should all stay in one chat session. That should hold over many messages sent with the same message object, and also for a new message object addressed to that contact. Today this is not tested, so a change that splits a conversation into several sessions could go unnoticed.

The presence test sends one message to "bob" and checks that a sessionId is set and that the archive file records the text. It then sends a note to self and a message with a null body, and checks the full list of events. Nothing checks what happens on a second send. So it is never pinned down that the sessionId stays the same across repeated sends, or that a new HsSdkIMStruct to the same peer, with no session yet, joins the existing chat instead of opening another. I save the first sessionId and send the same struct 16 more times, each expected to return SUCCESS. The count is simply enough repetitions to catch session churn. I then send a new message to bob and assert that both structs carry the saved session.

All those extra sends will queue response events of their own. So after they finish I call idle() and clear im.got before the note-to-self part. The expected list then covers only what follows. That is one HS_CHAT_RESPONSE_RECEIVED and one HS_CHAT_MESSAGE_RECEIVED from the note to self, and nothing from the PARAMETER_NULL case. The check that the last event carries "note to self" and the closeChat step stay as they are.